DXWidgetProviderInfo has a public field named resizeMode, but it actually carries the provider's icon resource, not a resize flag. The name misleads anyone reading or consuming provider info. The field should be named for what it holds, the icon.

Today DXWidgetProviderInfo declares a public int resizeMode. It is read from the parcel right after label and written in the same position. DXWidgetService fills it in two places with info.getIconResource(). One of those places carries a comment admitting the field holds the icon resource, not a resize flag. The name is wrong, so the fix is to rename the field to icon. Adding a separate icon field next to it would not help, because nothing puts a real resize mode into it. Keeping the comment would only record the confusion.

The parcel layout must not change. The field stays an int, and it is read and written in the same slot, after label, so the constructor and writeToParcel stay symmetric. Both assignments in DXWidgetService have to switch to icon, and the comment goes. Any other code that reads resizeMode probably needs a look. A test should write and read back a populated instance and check that icon and label survive the round trip.